Some local variable names in GraphQueryUtil are cryptic or misleading. The edge count traversal is named as if it were an iterator, and the per-vertex traversals in the in- and out-neighbour methods have opaque names. That makes the code harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In edgesCount the traversal g.E().count() sits in a variable called eIt, which suggests an edge iterator even though it yields a single Long count. In the method that collects in-neighbours, each matching vertex's vertexesIn traversal goes into dRVertexes. In the out-neighbour method, the vertexesOut traversal goes into vkVertexes. I can't tell what "dR" or "vk" are meant to stand for, and nothing in the surrounding code explains them. Readers have to work out from the right-hand side what each variable is. I'll rename them to eCount, inVertexes and outVertexes, which match the calls that produce them and the direction of the traversal.

The renames are purely local, so no callers or other files are affected. The logic around them stays as it is. The first iteration assigns the traversal to rVertexes and later ones inject its toList contents. One loop counts from 0 and the other from 1. That asymmetry looks odd, but I'm deliberately leaving it alone, because this change is about names only. Existing tests for edgesCount and the neighbour queries should pass without modification. If a test is wanted, it should confirm that edgesCount still returns 0 on an empty graph and that the in- and out-neighbour results are unchanged for several matching vertices.